Reading values out of our observable fields still needs explicit casts, such as to CountryList or Country in the forgot-password view model. That clutters the code and leaves type mistakes to runtime. The values should come back already typed, with behaviour unchanged.

Right now `ForgotPasswordViewModel` casts `viewModel.repository.countries.getValue()` to `CountryList` in two places. It also casts `countryList.getCountries().get(0)` to `Country`, even though `getCountries()` already gives a `List<Country>`. These casts probably date from when the LiveData fields were raw or loosely typed. Once `countries` carries its element type, the casts say nothing new. They also push a type mismatch to a runtime ClassCastException when the compiler could catch it.

Keeping the casts "just in case" would keep hiding bad declarations, so I'm dropping them. The logic stays as it is. A null `countries` still returns early in one method and leaves the signup flag unset in the other, and an empty list still returns before picking the first country. The same cleanup applies to `hideBalance`, `localization`, `passcodeRequired` and `localeState` elsewhere. The field declarations probably need typed generics too, which I still need to confirm. Tests should pin down three cases: no mediator value for null lists, an early return for an empty list, and the first country chosen otherwise.